Several activities that watch the media library for image changes keep their content observer in a field spelled `myObServer`, with an odd capital S. The photo fragment's handler field, `castPhotoHander`, is missing the "l" of "Handler". These misspellings make the code harder to read and search. The fields should be spelled consistently across the project, and behaviour should stay exactly as it is.

In this album-photo activity, `myObServer` is created in onCreate with the activity's `handler`. It is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without descendant notifications and unregistered in onDestroy before the executor shuts down. SendActivity and WirelessTransferActivity have the same field and the same register/unregister pairing. WirelessTransferActivity also reads `prj.castPhotoHander` to send message code 2 on tab switches. The only problem is the naming. I rename each field to `myObserver` and update every use, so the object passed to registerContentObserver is still the one passed to unregisterContentObserver.

`castPhotoHander` is declared on whatever `prj` refers to. That declaration, and the fragment that assigns it, need the same rename to `castPhotoHandler`, or the build breaks. Those files probably live elsewhere in the project and still need a check. A plain rename is better than adding accessors because it changes no behaviour. No new test is needed beyond a compile. A manual check should confirm that changing images still sets `bMediaLibChanged` and that tab switches still reach the photo fragment.